The per-app notification count is not always trustworthy. When a notification arrives, the count matches what is actually shown in the shade. But wherever else the notification map is filled, the count is built by adding one per entry seen, so it can drift from reality. Every entry should report the number of notifications really showing for that app.

Right now `onNotificationPosted` calls the static `put`, which builds a `NotificationInfo` with a count taken from the previous map entry plus one. Then it reads that entry back and replaces it with a copy whose count comes from `countShown(sbn.getPackageName())`. So the posted path works only because it overwrites `put`'s own arithmetic straight away. Any other caller of `put` probably keeps the incremented value. That value does not account for notifications dismissed, grouped or filtered since the previous entry was created, so it can go wrong whenever the map is rebuilt or updated outside the posted path. I still need to check the other callers to confirm which paths are affected.

The cleaner fix is for `put` to use `countShown` itself. Then every path agrees, and the read-back-and-replace step in `onNotificationPosted` goes away. `countShown` is an instance method, so `put` has to stop being static. That is fine as long as all callers are instance methods of the service, which I should verify. The filter check still runs before `put`, so filtered notifications never create an entry. A test should post several notifications for one package, dismiss some, and trigger whatever other path calls `put`. It should then assert that the stored count equals what `countShown` reports, not the number of `put` calls.